Pressing Back on the caption list or on the main screen does not go back. It starts a fresh copy of the previous screen on top, and the current screen stays open underneath. The back stack keeps growing, and Back never actually leaves. Back should return to the existing screen below and close the current one.

In CaptionListActivity, the AdManager "back" callback starts MainActivity with a plain Intent. MainActivity.onBackPressed does the same with DashBoardActvity and never calls the base implementation. Each Back therefore pushes a new instance on top and leaves the current activity alive. I want both paths to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance below is brought forward and everything above it is finished, instead of a duplicate being created. I could call finish() or super.onBackPressed(), but the intent-based route still works if the screen below is missing, because it then simply starts one. SINGLE_TOP keeps the target from being recreated.

Since the list screen can now really be destroyed, the static activeInstance would otherwise hold a dead activity. onDestroy clears it, but only when it still points to this instance, so a newer screen is not wiped. The KDoc comments need updating as well. The test should assert that both started intents carry the clear-top and single-top flags.